When a picked image comes through the downloads or media document providers, the path resolver can return a file path that the app is not allowed to read, especially on newer Android storage rules, so loading the image then fails. The resolver should only hand back a path the app can actually open. When no such path exists, it should go on to its other ways of resolving the image.

Right now, in the downloads branch, the resolver builds a content URI from the document id and asks getDataColumn for the data column. In the media branch it queries by "_id=?". In both it returns the path as soon as it is non-empty. A non-empty data column does not mean the file can be opened: under scoped storage, or when permission is missing, the path points somewhere the process cannot read. Callers then get a path that fails later. I'll add a readability check with new File(path).canRead() on both returns. That lets an unreadable path fall through to whatever the method does after these branches, which still needs a look to confirm it copies or streams through the content URI instead of returning null.

I'd rather not drop the data column entirely, because on older devices and with granted permissions it is still the quickest answer. What a test should pin down is simple. When the data column names a readable file, that path comes back. When it names an unreadable or missing file, the path is skipped, and the behaviour is the same as when the column is empty.